When there are no observations, the daily summary detail screen still shows a record, with every field empty. It should show the detail list only when there is real data. The summary database should also be closed after it is read, not left open.

The query is an aggregate, so it always returns exactly one row. Today the loop runs whenever moveToFirst succeeds. That means an empty table still produces a TodayRecord built from NULL sums, entries.size() is greater than 0, and the view p is made visible with an adapter over a meaningless row. The existing comment even states that entries holds one record with no observations. I'll guard the loop on the sums being NULL as well. Column index 2 is one of the aggregated values, and on an empty table every sum comes back NULL, so checking it with getString is a cheap test that skips the row entirely. The existing size check then naturally keeps the list hidden. Filtering out empty records after building them would also work, but it would mean constructing a record from NULLs first.

I also close the database handle right after the cursor, because nothing below uses it. It's probably worth checking whether the caller reuses that same handle elsewhere. A test should cover two cases: an empty table, where entries stays empty and p is not made visible, and a table with observations, where exactly one record is shown.